When an activity passes a toolbar to `setSupportActionBar` that is not the one the base activity keeps in its own `toolbar` field, the call is forwarded every time, even for a toolbar that is already the action bar. Re-registering the same toolbar should be skipped no matter which toolbar it is.

Today `setSupportActionBar` in `BaseActivity` skips the super call only when the toolbar given is the same object as `this.toolbar` and an action bar already exists. That field is the base class's own toolbar. It says nothing about which toolbar was actually installed last. So a subclass that installs a different toolbar gets `super.setSupportActionBar` on every repeat call with that toolbar. In the other direction, if some other toolbar took over after `this.toolbar`, a later call with `this.toolbar` is wrongly skipped because the check still matches.

I will add a private `actionBarToolbar` field, compare against it, and set it right after each super call. Passing null still always goes through. After null is stored, a non-null toolbar will differ from it, so that also goes through. A test should show three things: the same toolbar twice reaches super only once, a switch between two toolbars always reaches super, and null is always forwarded.